Layout parameters across the ad and overlay views are built with raw integers such as -1 and -2. In some places gravity is also written as a raw number, such as 17 or 85. A reader has to remember that -1 means match parent and -2 means wrap content, and the numbers are easy to mistype or swap. I'd like these spelled out with the framework's named sizing and gravity values throughout. Nothing should change at runtime. The goal is code that reads plainly and is harder to break by accident.

In BannerOverlayView, several FrameLayout.LayoutParams are built from bare integers. The button row is attached to imgF with (-2, -2). The image view and any view passed to attachView go into imgF with (-1, -1) and centered gravity. The container is added to the view itself with (-2, -2). Gravity here already uses Gravity constants, but the size arguments do not. The other classes have the same pattern, including PromoView, SplashConfig, WebViewActivity2 and InitViewsRunnable. PromoView goes further and writes gravity as 17 and 85. Readers have to decode all of these by memory.

The fix is to use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the values -1 and -2. The runtime behaviour is therefore identical. I qualify each constant through the same LayoutParams class that is being constructed, so FrameLayout here and ViewGroup, LinearLayout or RelativeLayout elsewhere. That way each call reads consistently with its own type. I prefer this over a shared helper or local constants, because the framework names are what Android developers already recognise. In PromoView, 17 maps to Gravity.CENTER and 85 to Gravity.BOTTOM | Gravity.RIGHT, and those are equal bit values. I need to check that Gravity is imported wherever it is newly used. WebViewActivity2 still calls addRule(3, ...) with a raw rule number, so that is worth a later look, but I'm keeping this change to sizes and gravity.

The main risk is swapping width and height, or turning -1 into WRAP_CONTENT. I'll check each call against its old value pair. Since behaviour should be unchanged, a test or layout inspection only needs to confirm two things in BannerOverlayView. The image view and attached views fill imgF and are centered. The button row wraps its content at the bottom right.